The list adapter's tests cover row selection but not the two interactive row types people rely on most. Nobody checks that tapping the action on a header row reaches the listener registered for that header's id. Nobody checks that choosing an option in a toggle row reports the chosen option id and updates the row's selection. Both paths should be covered so that a regression in header actions or toggle handling shows up in the test suite instead of in the app.

The adapter test class already builds a ZenbefenListAdapter, feeds it ListItem rows, puts it in a RecyclerView through the show helper, and checks things like setItemChecked touching only the row with that id. The listener paths are untested. These are setOnListItemClickListener for header actions and setOnListItemToggleClickListener for toggle rows. ListItem is a Kotlin class with default constructor arguments, so from Java I either pass every argument or rely on @JvmOverloads. Since the item classes are gaining @JvmOverloads, I can use the one-argument ToggleListItem(9) and set the label, item ids, texts and selection through setters, which keeps the test readable.

For the header, I build a HeaderListItem with id 5, a title, and an action text resource (R.string.app_name works as any valid string). I get the holder at position 0, cast it to ButtonViewHolder, and first assert that the action view is VISIBLE. A click on a hidden view would prove nothing, so this check matters. After performClick, the recorded ids should be exactly [5]. For the toggle, I give the options ids 101 and 102 with 101 selected. I find the view with id 102 inside the row, which probably relies on the toggle layout using each item id as the option view's id and is worth confirming. After the click, the listener should have received [102] and getSelection should return 102. That pins down both the callback and the model update.